If the glucose page is opened before the mood page, the mood page created beside it never gets today's content, so a mood the user chose today does not show as chosen (issue 48). The chosen mood should always show, whichever page is opened first.

HomeFragment answers HOME_TODAY_CONTENT_NOTIFICATION_EVENT by posting its cached todayContent on HOME_TODAY_CONTENT_EVENT with a plain post. A newly made task page asks for the content and then subscribes. Opening 血糖 first probably builds the 心情 page as a neighbour at that moment, and post seems to deliver synchronously, before the page's observer exists. The answer is then lost and the mood marks stay invisible. I can either make every page subscribe before it asks, or have HomeFragment send the repeat later. Sending later is the smaller change in one spot, and it covers every page that asks before it subscribes. So I use postDelay(it, 0), which routes the message through the main thread's queue, and I update the comment to match. If todayContent is null, nothing is sent, as before.

The test needs to reproduce this order. In aMoodChosenIsStoredAndStaysChosen, I open the glucose page and wait for the 空腹血糖 slot before clicking 心情, both in the first run and after the restart. I put that in a small openGlucose helper. The restarted run matters most: it has to show 好 visible and 很好 invisible, which comes only from the repeated today content.